The screens still call the older helpers for logging, toasts and event posting. Other screens have already moved to the newer shared versions. In this task fragment, the old event-bus manager, the old base logger and the old app toast utility are still in use. That leaves mixed dependencies across the codebase and blocks removing the legacy helpers. This screen should use the same shared utilities as the rest.

Right now EveryDayTaskFragment posts its SignEvent(2) through EventBusManager. It logs with base.util.LogUtils and shows toasts through app.util.ToastUtils. Other screens, such as ExerciseRecordsFragment, ClassicCourseActivity and SetTextSizeActivity, are being switched to EventBus2, com.phsxy.utils.LogUtils and ToastUtils2. The goal is for the whole app to depend on one set of helpers.

The simplest route is to swap the imports and the few call sites. That means the EventBus2.getInstance().post in the reward branch, which only runs when getLeType() is 1, and the ToastUtils2.show call in showMessage. The LogUtils.log call keeps its name and now resolves to the new package. I'm not adding adapters or wrappers around the old classes, because the other files do a straight substitution and this one should match them. I still need to check two things. First, whoever subscribes to SignEvent is registered on the same bus that EventBus2 posts to. If not, the sign refresh after a reward quietly stops happening. Second, ToastUtils2.show takes a plain String the way the old method did.

A test should check that a reward with leType 1 still delivers SignEvent(2) to its subscriber, and that a reward with any other leType does not. It should also check that showMessage still logs the message and shows it as a toast.